The shared classes that requests depend on have changed their API: the stored user is now nullable, the user id is read through an accessor that can return null, and the queue's adapter constants are reached through getters. The bind-device request still uses the old direct-field forms, so it no longer compiles. The same mismatch exists in the feedback request, the bind callback and the authenticator handler. The bind request should build against the updated API and behave exactly as it does today for both bind and bind-with-code.

Today both constructors of BindDeviceRequest pass AsyncWorkerRequestQueue.NEW_SSO_ADAPTER to the parent constructor. They read UserPreferences.instance.user.privateKey as if user could never be null. They build an RSAKeyCrypto signer from that private key, the token and the serialized body. updateUser does the same thing again and assigns user.userId straight into the non-null _userId field. Now that user is typed nullable and the id comes from getUserId() returning a nullable String, these reads no longer type-check. The adapter is probably only reachable through getNEW_SSO_ADAPTER() now. That name is unclear, but it matches what the feedback request uses for getAUTH_ADAPTER().

I want to keep behavior the same, not redesign it, so I use non-null assertions. The request genuinely needs a stored user to sign anything, and callers such as the authenticator handler already assert user!! before building the request. If the user is missing, the request fails fast at construction or in updateUser. That is probably what happened before with an unchecked platform-typed read. Falling back to an empty key or skipping the signer would instead produce a request that is silently unsigned. The signer still has to be rebuilt on every token change, because it captures the token and body.

The callers have to move as well. The handler switches to getUserId(). BindCallback switches to instance.user!!, getLogin() and CompanionApp.context. The other request classes drop getInstance() in favor of instance. A test should cover three things. Both constructors should produce a signer from the stored private key. updateUser should swap the token, _userId and the signer. Constructing the request with no stored user should throw rather than go ahead.